Today's traffic figures start from the wrong moment. The start of "today" is fixed at midnight UTC+8, not midnight in the device's own time zone. Also, the per-app stats queries are never closed. Counts should run from local midnight, and every query should be released after use.

getZeroClockTimestamp takes the current time and truncates it to a UTC day boundary by subtracting the remainder modulo 86400000. It then subtracts another 28800000 ms, which gives midnight at UTC+8. That offset is hard-coded. On a device in any other zone, the "today" window starts at the wrong hour, and right after 00:00 UTC it can even fall on the previous calendar day. Adjusting the constant would only move the bug to another zone. Instead I'll take a Calendar in the default zone and zero out the hour, minute, second and millisecond. That follows the device's zone and handles DST days.

Separately, the method that queries flow opens a NetworkStats and never closes it, even when something throws. I'll close it in a finally block, guarded against null because the query itself may fail.

The test should fix the default zone to GMT and check that the query start equals local midnight. It should also check that each NetworkStats the shadow hands out ends up closed, which means a null session. The shadowed device summary has to close its own internal query too.